The first broker login endpoint (POST /first-broker-login) only answers "not implemented". A user coming back from an identity provider for the first time therefore cannot finish logging in. That user may need to review their profile, or may need to confirm a link to an existing account by giving that account's password.

The flow's pages have to post back to the first broker login action, not to the browser login's "authenticate" action. Otherwise a submitted form lands in the wrong flow. Those pages also should not offer registration, password reset or other identity providers, since those belong only to the ordinary browser login.

Right now the username/password form authenticator in LoginFormAuthenticators builds every challenge through LoginPages.loginForm. That method always targets the "authenticate" action, so the initial page and each error page (missing username, missing password, temporarily disabled, invalid user, disabled account) all post to the browser flow. The OTP page helper does the same, because it hardcodes "authenticate" when building formAction. None of that works once these authenticators run inside the first broker login flow. There the link-confirmation step has to prove the existing user's password, and the form must post back to the first broker login action.

The AuthenticationProcessor seems to be the right place to know which login action the running flow belongs to, so I'll read it from context.loginAction() and not thread a path through each authenticator. In action() I read it once into a local and pass it to every error page. LoginPages gets an overload of loginForm that takes the action. The old signature stays and delegates with "authenticate", so existing callers behave exactly as before. In the overload, registration, reset and the provider list are shown only when the action is "authenticate". A user partway through a broker login shouldn't be sent into a different flow.

The broker authenticators, which probably live in a new class in the same package, will want to reuse the password form for the existing-user check. So USERNAME_PASSWORD_FORM loses its private modifier and becomes package-visible. I'd rather expose the existing authenticator than copy its brute-force and validation logic. The execution parameter appended to loginAction stays the same, so the processor should still route the post to this authenticator. I still need to check that it resolves executions correctly within the broker flow.

Tests should cover several things. In the browser flow, the login form still posts to "authenticate" and still shows registration, reset and providers when the realm allows them. In the first broker login flow, the form and OTP pages post to the first broker login action and show none of those extras. A wrong password during link confirmation returns 401 with invalidUserMessage, and the page keeps the broker action. Brute-force lockout behaves the same in both flows.